The indexed dispatch runnable calls into library and binding APIs through unclear names that no longer line up with the real types: a `TypefaceCallback` callback, `ContentCardAdapter.b`, `OrderDetailsBinding`, `j0`, and `rvTopCategories`. These need to become calls to the real public APIs, so the dispatcher compiles against the actual libraries and generated bindings and keeps behaving the same for each kind.

`IndexedRunnable.run` switches on `kind` and passes `argument` on to its target. For kind 0 it casts to a `TypefaceCallback` and calls `onTypefaceFailed`. The real type is `ResourcesCompat.FontCallback`, whose method is `onFontRetrievalFailed`, so I call that and pass the reason code through unchanged. Kind 1 calls a static `ContentCardAdapter.b`. I read that as notifying one item, so I call `notifyItemChanged(argument)` directly on the adapter. That reading is an inference and needs a check against what the helper actually does. Kind 2 goes through `bottomSheet.binding`, which is a `CartFragmentBinding` and not an `OrderDetailsBinding`. Its list call `j0` looks like smooth scrolling, so it becomes `smoothScrollToPosition`. The sibling `ScrollToIndexRunnable` makes the same `j0` substitution. In the fallback branch the `MainContentBinding2` field is `recyclerView`, not `rvTopCategories`.

I prefer the real public methods to keeping thin wrappers with opaque names. Wrappers would hide what the code does and would still depend on names that don't exist. Other dispatchers change in the same way: `DispatchRunnable` moves to `ResourcesCompat.FontCallback.onFontRetrieved`, and bindings gain real field names. The imports here have to follow. The fallback branch keeps its comment about a missing layout manager, and that no-error behaviour should hold. A test should pin down three things: kind 0 delivers the exact reason code to the font callback, kind 1 notifies the right position, and kind 2 smooth-scrolls the bottom sheet's list to `argument`.